Several UI test classes (DiaryTest, BbsTest, DoctorTest, CommunityTest) each carry their own private copies of the same helpers. These helpers seed a favourite into the fake server's store, switch to a favourites tab, find and click the RecyclerView row that holds a view, and answer PictureSelector with a local picture. The copies have already drifted apart. One test even builds its favourite by cloning an existing record instead of writing the fields it needs. I want these steps available once, from the test app driver the tests already use, so new tests can rely on them and a fix lands everywhere.

Today DiaryTest defines private favouritesTab, pickPhoto, row and clickRow methods. BbsTest has its own clickRow and favouritesTab. DoctorTest has another pickPhoto. DiaryTest, BbsTest and CommunityTest each seed favourites by locking server.store and filling a JSONObject field by field: IUID from newId("fav"), userid, type, id, name, an empty the_img, and create_time from Store.now(). In DiaryTest's private-note case the favourite is made differently. It parses a copy of whatever favs row the user already has and overwrites IUID, type, id and name. That quietly depends on an earlier favourite existing and carries over its the_img and create_time. The code is the same shape in each place, but it is repeated, and that second variant shows how it drifts.

All of these tests already drive the app through the shared LaunchApp object, app, which has find, settle, await, top and the store via startServer(). That makes it the natural home. A base test class would also work, but the helpers only touch app and the server store, and every test class already holds an app. Putting them on LaunchApp needs no change to any class hierarchy. I'll add favourite(user, type, id, name), favouritesTab(int), row(String), clickRow(String) and pickPhoto(View) there as public methods, and return the favourite JSONObject from favourite in case a caller wants its IUID.

LaunchApp is not a test class, so it shouldn't lean on JUnit's assertTrue. Where the old helpers asserted, I'll throw an AssertionError with a message instead: "no favourites tab N" when await times out, and "the gallery did not open" when the top activity hasn't changed after the click. A test still fails the same way, and the message is clearer than a bare assertTrue. The favourite helper takes the store from startServer() and synchronizes on it, as the callers did with server.store. That assumes startServer() hands back the same running server the test uses, not a fresh one. I need to check that before relying on it.

For the private note in DiaryTest, the diaries row still gets added inside the existing synchronized block. The favourite moves after it through the new helper, so it gets a fresh the_img and create_time rather than copied ones. The favourites list only shows the name and opens the note by id, so I expect that to be harmless, but the toast "该笔记未公开" is what the test checks and it should still fire.

Once the private copies are gone, the call sites change to the app versions. DiaryTest drops its android.view.View import, and CommunityTest drops its Store import since neither is used any more. In DiaryTest the orphaned comment "The logged-in user on the Mine tab." stays above start, which is fine. LaunchApp needs imports for View, Activity, Intent, File, ArrayList and Robolectric's shadowOf if it doesn't already have them. row walks up parents until the parent is a RecyclerView. As before, it will cast failure or NPE if the view isn't in a list, and I'm keeping that behaviour.

Verification is that the affected tests still pass unchanged in intent. DiaryTest's note flow should still upload an image under uploads/ and pick a product. readOthersDiaries should still open the favourited diary and refuse the private one. BbsTest should still reach the topic from favourites, DoctorTest's prescription and complaint photos should still upload, and CommunityTest should still list the followed user's posts.